The view lookups in DialogProperties and similar dialogs, popups and custom views still cast every findViewById result by hand, for example (TextView). These casts are redundant clutter and draw IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now findViews in DialogProperties assigns six TextView fields, tvDialogPropertiesTitle through tvDialogPropertiesOkie, from findViewById with an explicit (TextView) cast on each line. Newer SDK versions probably declare findViewById as generic, so the type is inferred from the field being assigned and the cast does nothing except add noise and a lint warning. I will drop the casts. The field declarations and resource ids stay as they are. At runtime the cast still happens implicitly where the result is assigned, so if a layout ever put a different widget type behind one of these ids, it would fail the same way it does now.

The same cleanup belongs in the sibling dialogs, the popups that call mView.findViewById, ItemMenuDesktopPartial, and the adapter's view holder, so the style is consistent across the codebase. I will also tidy a couple of small redundant temporaries. No new tests are needed. A build plus opening each dialog and popup once confirms the views still bind.